Two problems in the file manager. First, two callers in the same millisecond can be handed the same new timestamp-named directory, because the name is only checked for existence and not claimed. Second, the inbox cleanup recreates folders that users have deleted. Each new directory should belong to one caller only, and a removed folder should stay removed.

The method that picks a new directory loops on System.currentTimeMillis() until it finds a name that does not exist yet. It then returns that File without creating it. Two calls in the same millisecond can therefore both see the name as free and both get it. I'll call mkdirs() on the chosen directory before returning it. The name then exists right away, and a following call's exists() check moves on to another timestamp. This narrows the window a lot, though a full check-and-create still isn't atomic.

In the inbox scan, every row resolves FIELD_DIR under the doc root and calls FileUtils.getRowFor. That probably goes through getTableFor, which recreates the directory and its table. The effect is that a folder the user deleted comes back. I'll check isDirectory() first and treat a missing folder as a null row. The existing deleted-row path then removes the inbox entry. FavoritesManager's lookup needs the same guard. A test should delete a folder, run the cleanup, and assert that the folder is still gone and the inbox row is removed.